In the KYC wizard, the Selfie and Passport step titles are drawn in a fixed red. That color ignores the app's theme and can drift from the brand color used everywhere else. These titles should follow the app's primary color so they stay consistent with the theme.

Right now `KycWizardActivity` sets the toolbar title color for step 3 (Selfie) and step 4 (Passport) with `Color.parseColor("#e01d22")`. That hard-coded hex duplicates the brand red. It will not follow a theme change or a resource override. I want both titles to pull the color from resources instead. The code already resolves colors through `ap.CurrencySync(this, ...)` with resource ids. The name is unclear, but it probably wraps a context-based color lookup. Passing `d12.colorPrimary` ties the title to the theme's primary color rather than to a literal. I could add a new color resource holding the same red, but that would just move the duplication, and the comment only describes this title as red.

Once both calls change, `android.graphics.Color` has no remaining use in the file, so its import goes too. Other steps keep their existing title handling. A check should confirm that steps 3 and 4 render the title in the resolved primary color, and that `d12.colorPrimary` actually matches the intended red.